The drag-and-drop node type and its field for the currently notified listener are named loosely. `DragDropNode` and `listener` do not say what role they play during a drag. This makes the traversal callback in `CallbackDispatcher` harder to follow. The names should reflect their purpose, with no change in behavior.

In case 18 of the dispatcher, the code casts `args` to the drag-and-drop node. If the node's `node.isAttached` is false, it returns `SkipSubtreeAndContinueTraversal`. Otherwise it calls `onUpdated` on the node's listener, if there is one, with the `DragEventWrapper` target. It then nulls both the listener and `dropTarget`, so a node is notified at most once per traversal. The field really holds the listener that is the active target of the current drag, and the class name is abbreviated. So I am renaming the type to `DragAndDropNode` and the field to `activeTarget`. The control flow and the comments' intent stay exactly the same.

This is a pure rename. Every other reference to the old class and field elsewhere in the project has to be updated with it, probably including other dispatcher cases and the node implementation itself. The code should compile with no stale names left. Existing drag-and-drop tests should still show that a detached node keeps its target and that an attached node is notified once and then cleared.